Several goods-management UI tests are flaky or fail because the row they look for is not on screen. The lists are RecyclerViews that only lay out visible rows, and the current scroll helper jumps by half the list height. That can skip a row, or check before a frame has laid it out. Make the helper reliably bring any row into view. Make the tests that look for rows after an edit or save scroll to them first. Retarget the stock test to a goods row whose numbers can be checked, and drop the test for adding new goods with a picture, which cannot be made reliable.

Right now scrollTo loops up to 12 times. Each pass checks whether the text is found, then calls scrollBy(0, height / 2) on every RecyclerView on screen, then calls settle { true }. The jump size depends on the list height. Rows that sit between two jumps may never be bound when find runs. If the list has not been laid out yet, its height may even be zero, and then the scroll does nothing. The other trouble is that several tests call find right after a save, later(), or a page change. A row near the bottom of a long list is never bound, so those checks only pass when the row happens to sit near the top.

I'll rewrite scrollTo to walk each RecyclerView by adapter position. For every index up to adapter.itemCount, it checks find(text), calls scrollToPosition(i), and idles the main looper for 20 ms so a frame lays out the row. That visits every row in order, whatever the row heights and list height are. I chose this over a smaller scrollBy step because scrollBy still depends on pixel sizes and can skip a row. The outer loop runs 6 rounds. After each round it checks once more, sleeps 200 ms, and settles, so a list whose adapter fills in later still gets walked. That matters when data is posted asynchronously. When itemCount is 0, the inner loop does nothing and the outer round just waits. When no RecyclerView is on screen yet, the helper simply times out quietly, and the settle that follows in the test reports the real failure.

With that in place, the tests scroll before they assert. After the SKU price change, the test scrolls to "¥158.00". After adding the group "非遗手作", it first waits for the "保存成功" toast so it knows the save finished, then scrolls to the new group.

In the level-two group test, I'll target "茶器（1）" and not bare "茶器". The bare name probably matches more than one row, or the label really includes a count, and tap needs an exact, unique row. Once on GoodsGroupRelatedGoodsListFragment, the test first waits for the fragment and then scrolls to "青瓷茶杯礼盒". It should not expect that row to already be visible.

The stock test moves from "馆藏书画复刻挂轴" to "青瓷茶杯礼盒". It waits for the spec line "规格：月白色", sets the second edit to 12, and then scrolls to "库存：132件" and asserts it. The 132 figure has to match the seed data behind this test, so I still need to check the fixture totals for that goods item.

I'll delete aNewGoodsWithAPictureIsSavedAndListed. It depends on an image picker round-trip, fixed Thread.sleep(600) waits for input debouncing, and then finding the new row in the goods list. It is the least deterministic test in the class, so I'd rather remove it than keep a test that fails at random. The helper's tests should pin down two things. Any row at any position becomes findable. And asserts made after a mutation always see the refreshed list, not a stale or unbound one.